In RulesTest, two assertions look up TextViews by spelling out the fully qualified android.widget.TextView. The rest of the file uses short imported names, so these lines are noisy and inconsistent. The test code should read cleanly with no change in what it checks.

In RulesTest, the reading test advances 54 times and then checks that tv_wanfa shows "55/55". It advances once more and checks that tvTitleName shows "漫画41-55". Both findViewById calls spell out android.widget.TextView as the type argument, while View and the activity classes come in through imports at the top. The fix is simply to import android.widget.TextView and use the short name in both calls. I could keep the qualified name, or cast through View. An import matches the existing style and is clearly the lighter option.

Behaviour has to stay identical: the same view IDs, the same expected strings, the same waitUntil and next() flow. Nothing needs a new assertion. PartsTest has the same pattern with XinWenFragConetnt, so I tidy that cast the same way and import it there. After that, both test classes should compile and still pass unchanged.